In DataUsageFragment the sliding menu reference is named as if it manages a banner. Its setup method repeats that name. This hides what the code does. The names should say it is the sliding menu, in line with how the other fragments refer to it, so readers aren't misled.

The fragment keeps a SlidingMenu in a field called bannerManager. A setupBanner method fills it by casting getActivity() to MenuActivity, calling getSlidingMenu(), and then setting the ignored_view FrameLayout as the ignored view. Nothing about a banner is involved, so the name is simply wrong. I'm renaming the field to menu and the method to setupMenu so they match what they hold and do. SettingsFragment gets the same naming at the same time, with menu and initMenu, so the fragments read alike.

This is a pure rename. Behaviour stays the same, including the ClassCastException when the host isn't a MenuActivity, and setupPlot still runs before loadUsage(7), with setupMenu between them. The field is package-private, so I still need to check whether any handler or helper in the package uses bannerManager. There's no new logic to test. It's enough that the project compiles and the ignored view is still set on the menu.